Several Java restart lambdas in the UI layer, such as `ThemedScreen`, still reach the tooltip, history row, section title, local gallery section and image grid composables through helpers and types with unclear names. They also still return through an unclear unit object. These calls should go to the real Kotlin composables through ordinary, readable entry points on the shared Compose utility class, using the standard runtime types (`Function0`, `ComposableLambdaImpl`, `Unit`). Behaviour must stay exactly the same, including how default arguments resolve, so that restarted groups render what the first composition rendered. The printable-key check also needs a stable entry point that Java can call.

Right now `ThemedScreen.invoke` hands its captured fields to a tooltip renderer. It passes `$changed | 1` through a flag helper with an unclear name and returns a unit value that is just as unclear. Its fields use types whose meaning I can't read from their names. I want the restart lambdas to call the Kotlin composables directly: `TextTooltip`, `HistoryItemRow`, `SectionTitle`, `LocalGallerySection` and `ImageGrid`. They should go through static functions on `ComposeUtils` that take the Composer and the changed bits at the end, the way the class already handles `renderResponseContent`. Each one wraps its body in `composer.call`, which is probably the class's existing way to run composable code against a Composer passed in.

Java cannot call a `@Composable` function directly, so a plain static bridge is the simplest fix. The tooltip needs special care because its `duration` is a `kotlin.time.Duration`. That is an inline class, so Kotlin would mangle the JVM name, and on the Java side it appears as a `long`. I pin the name with `@JvmName("renderTooltip")` so `ThemedScreen` can keep calling it as a plain `long` argument. The field names there (`$readOnly`, `$gravity`, `$enabled`, `$color`) don't match the parameters they fill (`visible`, `anchorPosition`, `isPersistent`, `duration`). Only the position matters, so I keep the argument order exactly as it is. The content lambda arrives as a `Function2<Composer, Int, Any?>`, and I cast it unchecked to `@Composable () -> Unit`. The history bridge does the same with its slot lambdas.

`HistoryItemRow` is the tricky one, because Java callers pass a defaults mask as well as the arguments. Bit 0x80 marks the trailing content as defaulted and bit 0x100 marks the title. I treat a null title the same as a defaulted one and choose among four Kotlin calls, so the composable's own defaults apply instead of a null being forced in. When only the title is supplied I pass it by name. When trailing is present and the title is not, I pass trailing positionally. That trailing value can still be null when its bit is clear, so I need to check that the parameter accepts null. A null modifier falls back to `Modifier`, as it does in `ImageGrid`. The `changed` parameter goes unused in all the bridges, so skipping is left to the composables themselves.

`isPrintableKeyDown` is a top-level function in `app.ui.util`. Java would have to reach it through its file class, so a `@JvmStatic` forwarder gives it a stable name. On the caller side, `ThemedScreen` moves to `Function0`, `ComposableLambdaImpl`, `ComposerUtils.updateChangedFlags` and `Unit.INSTANCE`. The other Java lambdas that use the history, title, gallery and grid bridges need the same treatment, and I still have to check each one's argument order against the new signatures.

For tests, I want a restart of `ThemedScreen` to render the same tooltip as the first pass, including the duration coming through unchanged. I also want the changed value handed on as `updateChangedFlags(changed | 1)`. For `renderHistoryItem`, each combination of the 0x80 and 0x100 bits, plus a null title, should reach the matching `HistoryItemRow` call and show or hide the trailing content and title accordingly.